The VIP center screen in the album app does not build against the AndroidX fragment library. Its pager adapter extends a class called `j` and overrides methods named `f`, `g`, `k` and `v`. The fragment setup calls `d1` on each buy fragment. None of these names exist in the public AndroidX API. The screen should compile against the real library and keep working as it does now: one buy fragment per tab, each receiving its buy type and tab type.

Right now `VIPCenterhFragmentActivty` loops over `tabs`. For each tab it creates a buy fragment and fills a `Bundle` with "intent_buy_type" and an "intent_type" parsed from `tabs[i][1]`. It hands that bundle to `vipBuyFragment.d1(bundle)`. `VipPagerAdapter` extends `androidx.fragment.app.j`. Going by how they are used, `f` returns the list size, `v` returns the fragment at a position, and `g` and `k` simply delegate to super. The names are unclear and do not match the documented API. Going by those shapes, the class matches `FragmentPagerAdapter`, `d1` is `setArguments`, and the four overrides are `getCount`, `getItemPosition`, `instantiateItem` and `getItem`. I am renaming them to those real names rather than wrapping or bridging, because the behaviour already matches the documented contract and nothing else needs to change.

The two pass-through overrides could be dropped, but I am keeping them renamed so the change stays small. `FragmentPagerAdapter` with the single `FragmentManager` constructor is deprecated in newer AndroidX, so the `super(fm)` call may warn. Changing the behaviour flag is a separate decision. Other files probably use the same odd names and still need a look. That includes the buy fragment, which presumably reads these arguments. A test should check that each page's fragment receives the right "intent_buy_type" and "intent_type" values, and that the adapter count equals the number of tabs.